The in-app web view keeps its own back history, and it gets two things wrong. When a page redirects in the main frame, the page that triggered the redirect stays in that history, so pressing back lands on it and it redirects forward again. The user cannot back out. Separately, the delayed check that clears history on the talent splash page keeps running after the screen is left and can act when the screen is no longer visible. Back navigation should skip redirect sources, and the splash check should only act while the screen is showing.

WebViewActivity keeps its own history in pagesStack. Its WebViewClient uses the string-based shouldOverrideUrlLoading, which always returns true and handles every http(s) link itself, presumably pushing each URL onto the stack. That override gets no information about why a navigation happens. A server-side redirect in the main frame therefore looks the same as a user tap, and both the redirecting URL and its target end up in the stack. Going back to the redirecting URL probably triggers the same redirect again, so the user is stuck. On API 24 and up the client can also override the WebResourceRequest variant, which exposes isRedirect and isForMainFrame. I will add that override under @TargetApi(N). When the request is a main-frame redirect to an http URL and the stack is not empty, it pops the top entry, which should be the page that redirected. It then delegates to the existing string override so push and load behaviour stay in one place. Subframe redirects and non-http schemes are left alone, and the isNotEmpty guard avoids an EmptyStackException. Older devices keep the old behaviour, which is acceptable.

The second problem is in onResume. When the top of the stack is the menuTalentSplash URL, it launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine waits 2500 ms, then checks getBroadcasterStage() and may clear the stack. Nothing cancels it. It survives onPause, and repeated resumes stack up duplicate jobs. I will store the Job in a field and cancel it in onPause. The cleaner alternative is lifecycleScope, but that would need a dependency check, and a single field is the smallest fix.

Tests should check three things. A main-frame redirect leaves only the destination on the stack. A normal link tap still adds an entry. Pausing within the delay means the stack is not cleared.